When storage permission is denied below Android 13, the launcher's hint dialog sends the user to the system "modify system settings" screen. Storage cannot be granted there, so the user has no way to fix the problem from inside the app. The hint should open this app's own settings page, where storage can be turned on. Coming back from that page should check the permission again and carry on to the next screen. Separately, the splash screen stays in the back stack after it moves on, so pressing back replays the splash instead of leaving the app. Once the splash has moved on, back should exit the app.

Today `permission_hint` shows a dialog whose OK button starts `Settings.ACTION_MANAGE_WRITE_SETTINGS` for result code 3, and the Javadoc says the answer arrives in `onActivityResult` with that code. The write-settings screen is the wrong place, because storage is not granted there. The right destination is `ACTION_APPLICATION_DETAILS_SETTINGS`, with a `package:` Uri built from `getPackageName()` through `Uri.fromParts`. That screen always answers RESULT_CANCELED, so I can't rely on the result code to learn whether the user granted anything. What I can rely on is `onStart`. It already starts the 3000 ms fade on every call and decides where to go when the fade ends. Coming back from the settings page restarts the activity, so the permission gets checked again for free. I keep `startActivityForResult` with code 3 and update the Javadoc to say that the return path is `onStart`, not the result.

The second problem is that none of the navigation branches finish the launcher. There are three places that start `VehicleSelectActivity` or `NewMainActivity`: the permission callback, the request-code-3 case in `onActivityResult`, and the fade's `onAnimationEnd`. The `onStart` comment currently admits that returning to this screen replays the fade and the navigation. I add `finish()` right after the start in each of the three branches, so back from the next screen leaves the app. I also rewrite that comment to match.

Finishing raises a problem with the service. `onStart` binds `LFBluetootService` with `BIND_AUTO_CREATE` through `serviceConnectionBle` when `lfBluetootService` is null. If the activity holds that binding and then finishes, the service could be unbound and destroyed just as the rest of the app needs it. Binding through `getApplicationContext()` ties the binding to the application instead, so the service outlives the splash screen. I'll note that in the comment. Whether any code unbinds with the activity context needs a look, because that call would no longer match the binding. The null check still guards against binding twice when `onStart` runs again.

For tests, the shared splash helper should assert `isFinishing()` after idling past the fade. The denied-storage test needs four steps. The settings intent has the details action and the `package:` data string. A RESULT_CANCELED result is delivered while the activity is stopped. The activity is then restarted and resumed. After idling past the fade, `VehicleSelectActivity` is started. That pins down the return path working without any reliance on the result code.